In the Settings activity, the local FragmentTransaction variables are named `FM`. That looks like a constant and suggests a FragmentManager, but the variable holds a transaction. Anyone reading onPreferenceStartScreen or the first-creation block has to stop and work out what `FM` refers to. The locals should get a conventional, descriptive name. Behaviour must not change.

In two places the activity calls getSupportFragmentManager().beginTransaction() and stores the result in a local called `FM`. The first is onPreferenceStartScreen, which builds a SettingsFragment whose ARG_PREFERENCE_ROOT is the tapped screen's key, replaces fragment_container, adds to the back stack and commits. The second is inside the savedInstanceState == null check, where it replaces the container with a fresh SettingsFragment and commits. The all-caps name reads like a constant. "FM" also points to a FragmentManager when the object is a FragmentTransaction, and that could mislead someone into calling manager methods on it.

I am renaming both locals to `transaction`, which matches their type and Java naming conventions. I considered `ft`, but it is barely clearer than `FM`. Both variables are method-local, so no other code can depend on the name. The order of calls stays exactly as it is: replace, addToBackStack, commit in onPreferenceStartScreen, and replace, commit in the first-creation block. No test needs to change. A quick check that navigating into a sub-screen and pressing back still works is enough.